The video details store depends on a screen/UI composables module just to turn a caught exception into a service exception for its error state. This error mapping should live with the error-handling code, so that the data layer no longer reaches into screen code.

Right now, when loading video details fails, VideoDetailsStore logs the exception through DebugLog and wraps it in an ErrorState by calling ScreenComposables.toServiceException. It emits that through ComposableUtils.emitTo to the store's stateFlow and does not rethrow. That is the store's only reason to import app.screens.ScreenComposables. It couples a state holder to the screens package for what is really a general error-conversion helper. I want the conversion in an errors-focused place, app.errors, exposed as ServiceErrorsKt.toServiceException. The store then imports that instead. Its behavior stays the same: failures are still logged and turned into ErrorState.

The function itself needs to move out of the screens code, and probably every other caller of ScreenComposables.toServiceException needs to switch to the new home, or the build breaks. The mapping logic should move unchanged so the kinds of error users see stay identical. A test should check that a thrown exception still produces an ErrorState carrying the same service exception type as before.